Several methods used by the legacy MRAID bridge carry unexplained numeric suffixes, such as the video handler's position setter and the ad view's script injector. This makes call sites hard to read and search. They should have plain, descriptive names, with no change in behaviour.

Right now `setVideoPosition` forwards to `legacyVideoHandler.setVideoPosition2`. The reset path restores the saved container and web view layout params, then calls `adView.injectJs2` with the guarded `close()` script. It is unclear what the "2" means. Nothing in these methods marks it as a variant of another method, so it only adds noise. I'm renaming the declarations to the plain names and updating every caller in the same pass. Callers include this bridge, `MraidJsBridge`, `InternalActionTrackerImpl`, `JavaScriptBridge` and `LegacyVideoHandler` itself. Related suffixed names are also in scope: `pause2`, `stopPlayback2`, `fireErrorEvent2`, `createResizeCloseButton2` and `closeMraidResizedAd2`.

Before renaming, I still need to check that no method with the unsuffixed name and the same signature already exists on those classes. A clash there would either fail to compile or silently switch which method is called. The JavaScript-facing method `setVideoPosition` keeps its name, so ads see no difference. The null-handler behaviour noted in the comment is left as it is here. A build that compiles is the main check. A test could also confirm that resetting an expanded ad still injects the close script after the layout params are restored.